The continuation class used by SuspendOwner.suspend has an uninformative name, SuspendContinuation2, and its iterator field is called forwardedShadow. Neither tells a reader that this object holds the state of the forwarding loop: which set is being forwarded and where the iteration stands. The class and that field need names that describe their role, so the resume path in suspend reads clearly. The suspend/resume behaviour must stay exactly as it is.

Today suspend checks whether completion is a SuspendContinuation2 with the Integer.MIN_VALUE bit set in labelBits. If so, it clears that bit and reuses the object. Otherwise it wraps completion in a new one. While iterating, it stores the set in forwardSet and the iterator in forwardedShadow, and sets labelBits to 1 before calling sink.invoke. That way, after a SUSPENDED return, the resume path can call throwOnFailure on cont.result and pick the loop back up from the saved iterator. The numbered class name and the "shadow" field name hide all of that. I am renaming the class to ForwardContinuation and the field to forwardIterator, since it is simply the live iterator over the set. forwardSet already reads well, so it keeps its name.

This is a pure rename. The instanceof check, the bit arithmetic, the constructor arguments and the order of state saves all stay the same. The class Javadoc mentions the continuation by name, so it has to change too. Other code that references SuspendContinuation2 or forwardedShadow probably exists elsewhere in the project and still needs a look before the old names go away. A test should pin down that a sink which suspends partway through still resumes at the next element, and that the completion gets Unit once the set is exhausted, both unchanged across the rename.